The choice adapter (QuestionChoiceTKAdapter) now exposes its touch lock as a Kotlin property, and the Kotlin fragments that build it still call the old setter, so they no longer fit its API. The error-resolution screen must keep its options read-only while it shows the recorded answer against the correct one.

In ErrorResolutionTKFragment, the adapter is locked in two places. The first is the `apply` block where the adapter is created. The second is the single-choice ("1") and multiple-choice ("2") branches that fill in `llStudyAnswer`, `tvRight` and `tvDesc`. Both call `setCanTouch(false)`. Once `canTouch` is a property on the adapter, Kotlin callers should assign it directly. I could keep a `setCanTouch` wrapper in the adapter, but that would duplicate the property's own setter and leave two ways to do the same thing. Plain assignment is the idiomatic form, so I'll use it.

The same update is needed in ProblemResolutionTKFragment and CollectResolutionTKFragment. QuestionAnswerTKFragment and QuestionStudyTKFragment also change, because their item list is now read through `l` and the click handler is cleared through the `onItemClick` property. Behaviour should stay the same, provided the property setter does what `setCanTouch` did, which I still need to confirm in the adapter. A test should check that tapping an option on this screen does not change its selection, both right after the adapter is created and after a single-choice or multiple-choice result is shown.